In the intercat detail screen, a picture handed to a BestSizeImageView before the view has been laid out can stay blank. Its width is still 0 at that point, so the bitmap is only kept and applied later, when the window gains focus. If no focus change follows, for example when an image row is added to an already-focused activity, the picture never appears. A deferred picture should show, at its proper scaled height, as soon as the view has a size.

Right now setImageBitmap in BestSizeImageView reads the view's width. When that width is 0, meaning before layout, it sets flag and returns without showing anything. The only place that applies the kept bitmap again is onWindowFocusChanged. That works for images present when the activity first takes focus. It fails for images inflated and added later, because focus doesn't change again. I think the right trigger is layout itself, so I'll override onSizeChanged: if flag is set and the new width is positive, clear flag and call setImageBitmap with the stored bitmap. On that second pass getWidth is nonzero, so the scaling path runs. I'm not doing something like posting a Runnable or adding a global layout listener; onSizeChanged fires exactly when the missing width arrives and needs no cleanup. I'll keep the focus path as it is and update the comment so it names both triggers. The w > 0 guard stops a zero-width size change from clearing the flag too early.

For the test, I'll take the existing detail activity, inflate intercat_detail_content_image_item, and set a 100×50 bitmap before attaching the view. Then I add it to the images LinearLayout and idle. The test should check that a drawable is present and that the layout height is half the view's width, matching the bitmap's 2:1 aspect ratio.